When the system recreates the VOD screen, for example after the process is killed in the background and the user returns, a Series list can come back as Movies. The title also reads "Movies". The screen should restore the same content type it showed before, so users return to what they were browsing.

VodFragment keeps `type` as a plain field that is set only in `create()`. The default constructor leaves it on MOVIE. `onSaveInstanceState` writes only `categoryId`. `retainInstance = true` keeps the instance across configuration changes, so rotation works. When the system rebuilds the fragment from saved state, though, it calls the plain constructor, and `type` falls back to MOVIE. That drives the "Movies"/"Series" title in `onViewCreated` and probably the data that loads.

I considered moving `type` into fragment arguments. That would change `create()`, though its call sites would stay as they are. Saving `type` next to `categoryId` as a Serializable and reading it back in `onViewCreated` is smaller, and it matches how the sibling fragments store their ids. The restore has to happen before the title is set, so it goes at the top of `onViewCreated`. When `savedInstanceState` is null, `create()`'s value stays. I also need to update the comments on `retainInstance` and `create()`, because only `sortOrder` now depends on retention. A test should recreate a SERIES fragment from saved state and check that it still reports SERIES and shows the "Series" title.